On the add-timer page of the sleep settings, choosing a custom repeat (say Monday and Wednesday) and confirming it works. But if I open the repeat choice again and just confirm it without changing anything, the saved timer no longer keeps to those days. The week sent with the timer is built as if days I never ticked were chosen. Re-confirming an unchanged choice should leave it unchanged, so the timer must still run on Monday and Wednesday only. Otherwise the camera sleeps on days the user did not ask for.

In AddTimingActivity, the branch that turns the repeat choice into a list of weekdays has a case for the custom type. When `custom.isCheckout` holds, it walks `selectedDays` and adds `value + 1` for every entry into `days1`. It does not look at the entry's own `isCheckout` flag. Every other branch, such as the weekend one through `initTypeAndDays`, names its days outright, so only the custom path relies on what `selectedDays` happens to contain.

The first time through, the user ticks days in the popup and confirms, and the days come out right. When the repeat choice is reopened and confirmed as it stands, `selectedDays` probably holds the full set of day items, ticked and unticked, instead of only the chosen ones. Since the loop trusts membership alone, every day in that list ends up in the week. I have not traced exactly how the list is refilled when the popup reopens, and that still needs a look. Either way, an item's checked state is what says whether the user chose it, so the loop should test it.

I could instead rebuild `selectedDays` so that it only ever holds checked items. That would spread the fix over every place that fills or edits the list, and it would be easy to miss one. A check on `isCheckout` inside the loop is local and works whatever the list holds. So each entry is added only when it is checked. The existing comment after the block already covers the case where the week comes out empty: that is later read as a one-time timer. With the filter, a custom choice with no days ticked falls into that same path. That case should be kept in mind, but it is not what this fix targets.

The test goes in SleepTimerJobTest. The camera setup in `addTwoTimers_listThem_editOne` builds a product with a SleepStatus thing model, binds a camera, and opens SettingSleepActivity. The new test needs exactly that, so I move it into a helper that returns the intent, and the old test calls it. The repeat choice shows as a popup window, not in the activity's view tree. So I need a second helper that goes through `WindowManagerGlobal`'s root views and picks the shown one holding a given id. It asserts that one was found, so a popup that never opens fails with a clear message.

The test opens the page, starts adding a timer and picks a state. It then opens the repeat choice, ticks the fifth type row (the custom one), and ticks day rows 0 and 2. Then it confirms with `btn_confirm`. Next it reopens the repeat choice and presses `btn_ok` without touching anything, saves with `title_bar_ok`, and waits for the activity to finish.

The assertion reads what was sent to the cloud's timings request and requires the schedule to end in `* * 1,3"`. That pins the week to exactly those two days in that order. If any unticked day slipped in, the field would widen and the check would fail, which is the behaviour the old loop shows.